The category drawer and several other components are wired to a homegrown refresh-listener interface and a custom fragment-manager wrapper. They should react to the support library's own back-stack change events and use its standard fragment manager. That way the selected category and the options menu are reapplied whenever the back stack changes, with no parallel abstraction to maintain.

Right now CategoryDrawerRefreshListener implements our RefreshListener. In onRefresh it re-sets the fragment's category by passing CategoryDrawerFragment.getCategoryPosition(fragment) back into setCategoryPosition. InvalidateMenuCallback and CategoryRestoreTask follow the same pattern. Those callbacks are really about fragment navigation, so I'll have all three implement FragmentManager.OnBackStackChangedListener and rename onRefresh to onBackStackChanged. Registration then goes through the support FragmentManager's addOnBackStackChangedListener rather than our own hook. The setCategoryPosition/getCategoryPosition pair on CategoryDrawerFragment becomes selectItem/getSelectedPosition, so DrawerItemClickListener has to call selectItem too.

Dropping FragmentManagerCompat touches more places. ProgressDialogFragment.dismissIfShown, TransactionHistoryActivity.loadTransactions, the favorite-location activities and SupportTicketActivity now take or hold a plain FragmentManager. In SupportTicketActivity I also move the container id from IdResources2 to LevelUpViewIds. The registration sites for these listeners probably need a look as well, since RefreshListener is going away. A test should check that popping the back stack reselects the same drawer position and invalidates the options menu.